News articles in the detail screen sometimes render wrong or fail to open. An article body is pushed into the asset page by building a javascript: URL, which breaks on characters such as backslashes, quotes, newlines or percent signs. Separately, any failed sub-resource, such as an image, shows the error toast and closes the whole article. Articles should render their exact body text, and the screen should close only when the page itself fails to load.

Right now the detail screen takes `bean.getBody()`, replaces single quotes with `&apos;`, wraps the result as `javascript:setContent('...')`, and passes it to `loadUrl`. That only protects apostrophes. A backslash, newline or stray quote inside the body ends or corrupts the string literal. The page also receives `&apos;` instead of the real character. Going through a URL may also let `%` sequences get decoded. I'll stop patching the string by hand. Instead I'll call `evaluateJavascript` with `setContent(...)` and build the argument with `JSONObject.quote(body)`, which yields a valid quoted string literal for any content. A null result callback is enough.

In `onReceivedError` I'll return early when `!request.isForMainFrame()`. A broken image or script then no longer triggers the toast, dismisses the loading dialog, or finishes the activity. A main-frame failure still does all three. The test should read the evaluated script, check that it starts with `setContent(` and ends with `)`, and parse the argument with a JSON tokenizer to confirm it equals the original body, apostrophes included. The test should also check that a non-main-frame error keeps the screen open.